In the date/time picker dialog, switching the year wheel to the current year throws away the month the user had picked. The wheel jumps to the first month, or the selection is forced to the current month. It should keep the chosen month and only clamp it when that month lies in the future.

When the year changes to the current year, the code sends message 0 with mCurrentMonth as the month limit and sets currentSelectMonth = mCurrentMonth. That overwrites whatever month the user had chosen. The handler's case 0 then calls setAdapter on the month wheel with index 0 when the year matches, so the visible wheel shows January. Meanwhile the stored selection says the current month, so the two disagree. The other branch already uses currentSelectMonth - 1 as the index.

I'll clamp instead of overwriting: Math.min(currentSelectMonth, mCurrentMonth). The handler should use currentSelectMonth - 1 for the current year too, so the wheel and the field agree. One ordering concern: the message is queued before the assignment. It is processed later on the handler, so it probably sees the clamped value, but I should confirm it runs asynchronously. Day wheels that depend on the month may need the same clamping, so they're worth a check.

A test should pick a past year with a month before the current one and switch to the current year; the month must stay. Starting from a month after the current one, the selection should land on the current month.